Three Robolectric test classes (PaxManagerTest, ReadingStatisticsTest, MagazinesFragmentTest) each carry their own copy of the teardown that ends the content SDK's session: closing its database and logging out. It should live in one shared place, so a fix or an extra step only needs making once.

Today each of the three test classes does the same four things in its @After method. It fetches PaxDatabase.getInstance(), closes it if there is one, and sets the instance to null. Then it calls PaxManager.logout with no-op callbacks, because the SDK's session outlives the test's application just as it would outlive the process. The copies have already drifted in naming: MagazinesFragmentTest calls its teardown stopServer, which no longer says what it does. AppScreens is the shared test helper class already used for screen utilities, so I'll add a static method there that holds the sequence once.

The null check on the database instance has to stay, since a test may never open it. The Java-to-Kotlin lambdas still return Unit.INSTANCE, so AppScreens needs the kotlin.Unit, PaxManager and PaxDatabase imports. The callers drop their now-unused PaxDatabase imports, and MagazinesFragmentTest also drops PaxManager and Unit. I'll rename its teardown to match what it does. Behaviour shouldn't change, so the existing tests passing in sequence is the check.